The holistic review result screen takes some of its colors from an unclear third-party helper imported from an Intercom SDK package (`d.z()`, `d.w()`), and mixes these with `SimpleTheme.colorScheme` references. Because of this, the title, row labels and fade gradients don't follow our design system, and a vendor internal is leaking into feature code. All of its colors should come from the app's own theme.

Right now `HolisticReviewResult` colors its title with `d.z()`, and `ProgressItemRow` does the same for its item title. Here `d` is imported from `io.intercom.android.sdk.helpcenter.articles`. Each of the two vertical fade gradients pairs `d.w()` with `SimpleTheme.colorScheme.background.primary.copy(alpha = 0f)`. The fades are meant to blend from the background color to transparent, so the opaque end should be the same background color as the transparent end. Right now the two ends come from different sources, and what `d.w()` actually resolves to is unclear. The sibling holistic files are moving to `SimpleTheme.colors.*` in the same sweep, so I'll use that accessor here as well. Text becomes `SimpleTheme.colors.text.primary`, and both gradient endpoints become `SimpleTheme.colors.background.primary`, once opaque and once with alpha 0. Swapping in a different hardcoded Color would repeat the same mistake.

After that, the Intercom import can be dropped. I also need to check that nothing else in this file still uses `colorScheme`, because that accessor is probably going away with these changes. A screenshot test in light and dark themes should confirm three things: the title and row labels use the primary text color, and both fades run from the screen background to transparent, with no visible band at the edges.